The poster view stub no longer lets callers overwrite its bitmap result callback by assigning a public field; it now takes the callback through its own registration method. The share poster view still assigns the field directly, so it must move to the new way of registering.

Right now the poster view assigns a lambda to posterViewStub.bitmapCallback in two places: the generation round in startPosterGenerationRound and the variant that retries through refreshPoster. Each lambda exits early with return@bitmapCallback when its captured round no longer matches generationRoundSeq. Since the stub now registers callbacks only through a method, I pass the same lambda as a trailing lambda to setBitmapCallback. I could keep a public settable property on the stub, but a method lets the stub control how a new callback replaces an old one, and that is the point of the stub-side change.

The labeled return has to become return@setBitmapCallback, because a trailing lambda takes the name of the function it is passed to. The logic stays as it is. A stale round is still ignored. The first null result in a round uses the single auto-retry through autoRetryConsumedInRound, and a second null fails the round. Tests should pin down three things: a callback from an older round does nothing, exactly one automatic retry happens per round on both paths, and a newer registration replaces the earlier one. Any other callers that set the field directly probably need the same update.